In the thread list, voting a thread hotter or colder and saving or unsaving it only change the card on the device. Nothing reaches the server, so the vote or save is lost once the list reloads, and the temperature shown is a local guess. These actions should be recorded for the signed-in member. The card should show what the server reports, and a failed attempt should tell the user why.

Right now onBookmarkButtonClicked, onPositiveVoteButtonClicked and onNegativeVoteButtonClicked just call replaceThread with a local copy: isSaved is flipped, and temperature goes up or down by one. No request is made. Since the server's temperature can move by more than one per vote, and probably isn't an integer (it is now read as a Double and rounded), faking it locally will drift from the truth. The remote data store now exposes vote and setSaved, and each returns the thread as the server holds it. So I'll launch one helper in viewModelScope that calls the store and copies the answer's temperature and isSaved onto the card. I'm not doing an optimistic update with rollback, because it would still show a made-up temperature. Until the answer comes back the card stays as it is.

For edge cases: CancellationException has to be rethrown so a cleared ViewModel isn't reported as an error. An IOException means no connection and gets thread_list_no_connection. Anything else, like an HTTP error when the member isn't signed in, gets thread_list_error, and the card is left untouched. setSaved receives the negation of the card's isSaved at click time. Tests should check that the card takes the server's values, that the card is unchanged after each kind of failure, and that each failure shows the right message.